The sign-in account storage class is hard to read because its fields and helper methods have single-letter names: c, d, b and a for the locks, the singleton and the preferences, and c, d and e for the helpers. The @GuardedBy annotations already say "sLk" and "mLk", but no field has those names, so they point at nothing. The preferences mode is written as a bare 0 with a comment. I want everything renamed to say what it does, so the annotations match real fields. Behaviour, stored keys and the public entry points a(Context) and b() must stay exactly as they are.

The class is a lazily created singleton. It wraps the "com.google.android.gms.signin" shared preferences. The static lock c guards the instance d. The instance lock a guards the preferences b. Reads go through e, which locks, calls getString with a null default and unlocks. Keys are built by c(keyName, userId) as "keyName:userId". d(accountId) returns null for an empty id and otherwise parses the JSON stored under "googleSignInAccount:<id>". The public b() resolves "defaultGoogleSignInAccount" to an id and passes it to d.

The main problem is naming. The @GuardedBy("sLk") and @GuardedBy("mLk") annotations already name the locks I want, so I adopt those exact names: sLk for the static lock and mLk for the instance lock. The instance and preferences become sStorage and mPrefs. The private helpers become prefKey, readAccount and readString. Once the field no longer shares the name a with the class and the static method, this.a.lock() can be written as mLk.lock(). The bare 0 becomes Context.MODE_PRIVATE, which has the value 0 the old comment described, so that comment can go. In readString I return getString directly instead of going through a temporary local.

I keep the public names a(Context) and b() unchanged. Other code probably calls them, and renaming them is a wider change that would need a search of every caller. Renaming only private members keeps this change confined to one file. The locking stays identical: the same lock and unlock calls in the same try/finally blocks, and the same null check before creating the instance with the application context.

Edge cases don't change. An empty or null id still returns null, a missing JSON string still falls through, and the key format is untouched because the body of prefKey stays the same. A test should pin that b() reads "defaultGoogleSignInAccount", then reads "googleSignInAccount:<id>", and returns the parsed account. It should return null when the default entry is absent or empty. It should also check that repeated a(Context) calls return the same instance.